The slider callbacks in this listener, along with several other listeners and activities, guard their parameters and results with calls to helpers named z8.a_2.j, z8.a_2.i and similar. Nobody reading the code can tell from those names that they are null checks. That makes every case here harder to review and maintain. I want these callsites to invoke the Kotlin standard library checks they stand for, so the intent is obvious on sight. No slider should behave any differently: same values, same labels, same early returns, same exception messages.

Every case in this listener follows the same pattern. It casts the callback target to its activity or view and reads a static constant into an unused local. It then calls z8.a_2.j on the captured activity with "this$0" (except in the SignatureDrawView case) and on the slider with "<anonymous parameter 0>" (or "slider" in the range-slider trim case). Where a getter result is used, it calls z8.a_2.i with a label like "getValues(...)", "layoutPreview", "chipGroupPreset" or "ivPreview". The real work comes after these checks: trimming ranges, stroke widths, text sizes, GIF scale, speed, segment count, frame previews and brush size.

The labels make the meaning clear. j takes a parameter name, which is the shape of Intrinsics.checkNotNullParameter. i takes an expression description ending in "(...)" or a view name, which is the shape of Intrinsics.checkNotNullExpressionValue. The trouble is purely readability. The opaque names hide that these are plain null assertions. A reader has to trace into z8.a_2 to be sure they have no side effects before trusting the rest of each case.

I plan to call kotlin.jvm.internal.Intrinsics by its fully qualified name at each site, with the message strings kept exactly as they are, so any exception text stays the same. I'm not dropping the checks. Removing them would change behavior when a null does arrive, and keeping the parameter and expression labels preserves the diagnostics. I'm also not adding an import, because the surrounding code already uses fully qualified names throughout, like com.google.android.material.slider.RangeSlider and java.util.List. The same approach carries over to the sibling files that get the same treatment. There, z8.a_2.c maps to Intrinsics.areEqual, z8.a_2.g to Intrinsics.checkNotNull, and z8.a_2.n to RangesKt.coerceIn. In DialogActionListener, ya.i_2.f2 becomes StringsKt.toIntOrNull, and in ImagePreviewActivity, ae.e_2.J becomes ViewBindings.findChildViewById. I need to check each of those mappings against what the helper actually does before swapping it. This is especially true for coerceIn, where the argument order (value, min, max) has to match. In the PdfSignActivity touch code, the max bound is a preview dimension minus the overlay dimension. If that bound can go negative, I have to make sure the replacement handles it the same way the old helper did, and I haven't checked yet.

The edge cases mostly live in the logic I'm leaving untouched, and the comments there describe that logic. The trim case does nothing unless the duration is positive and the slider holds exactly two values. SignatureDrawView has no fromUser check, so it updates on every change. GifToImageActivity subtracts one from the truncated value and checks that the index is in range. GifSpeedActivity checks the first chip whose Float tag is within 0.05. None of these are affected. The only behavior that could shift is what happens on null, and the messages stay the same.

Beyond this file, every remaining use of z8.a_2, ya.i_2, ae.e_2 and the like across the project needs the same substitution. Once nothing references them, those helper classes may be removable, but I'll confirm that by searching rather than assuming. I also need the Kotlin stdlib and androidx.viewbinding on the compile classpath, which is probably already the case given what the rest of the app uses.

A test should pin down a couple of things. For one or two representative cases, such as the GIF speed slider and the range-slider trim, it should check that each slider callback still updates the same fields and labels. Feeding 25 and 75 on an 8000 ms clip should still give 2000 and 6000. The test should also confirm that a null parameter still throws the same NullPointerException message naming "this$0" or the slider parameter.